In the supermarket category screen, a server refusal of the root category list leaves the view with no error shown. The user then has no way to try again. A refused later page of category products is also dropped without a word, so the list cannot recover. A refused or empty root category answer should bring up the error view, and tapping it should load the categories again. A refused product page should be requested again by the next load-more, not skipped.

In CategoryPresenter, the root-category subscriber calls mView.showContent() in onCompleted no matter what onNext saw. onNext only acts on a successful response with a non-empty result. A refused response, or a null or empty result, falls through silently, and onCompleted then shows the content anyway. The category product subscriber has the same gap: if the response is not a success, nothing reaches the view. That probably leaves the adapter waiting in its load-more state, with no signal to go back to the page that failed.

My fix sends every non-success path to mView.showError(response.getMsg()). I return early after the successful show calls. For the root categories I also keep a failed flag inside the subscriber, so onCompleted does not hide the error by calling showContent. I could instead move showContent into onNext, but then onCompleted would behave differently between the two subscribers, and the flag is the smaller change. An empty root result is handled like a refusal, and showRootNoDataView is still not called. I update the comment to say so. It still needs a look whether the view's showError for the product list rolls the page counter back; the new test checks exactly that.

The tests live in SupermarketTest. The first stubs api.store.root.category with code 500000 and opens the category tab. It then resets the stub, taps "加载失败", and expects "水果生鲜" to appear. The second sets hasNext to true so that load-more is live. It reaches the adapter's mRequestLoadMoreListener through ReflectionHelpers and triggers a load while the server refuses. It then triggers a second load and asserts that the same pageNo is sent both times.